The sliding Panel's handle has only placeholder art, so nothing on screen says what the panel is for. The in-call controls are being labelled with their words, and the panel should match: its handle should show the panel's content description as readable text.

Panel is a LinearLayout that slides its content from the left or right. It tracks its position from closedOffset() to 0 and snaps open or shut on release. Today it draws only its children, and the handle view mHandle carries no word. The buttons on the phone screens are moving to WordImageButton, which writes its content description over the placeholder shape in white edged with black. The handle is a child of Panel, and the panel owns the content description. I do not want to turn the handle into its own labelled button. Instead I override dispatchDraw and call the static WordImageButton.drawWord after super, so the word sits on top of the children. That reuses the same paint, size and outline as the buttons.

The word has to move with the handle while the panel slides. So I centre it at mHandle.getX() plus half the handle's width, and at half the panel's height. drawWord already returns early when the description is null or empty, so a panel without one draws exactly as before. I also need to import Canvas and note the word in the class comment. A test should draw a Panel with and without a content description and check that the two bitmaps differ. It should also check that the drawing changes when the panel moves between open and closed.